In ChangeCity, the handler message sent when no location coordinates can be obtained is named FIND_LOCATION_NO_ERROR. That name reads as "no error", which is the opposite of what it means, and invites misuse. Rename it so it plainly says coordinates are missing. Behaviour, including the "无法获取位置坐标" text shown to the user, must stay the same.

ChangeCity declares its handler message codes as private static final ints: LOAD_OK, LOAD_ERROR, GPS_close, FIND_LOCATION_OK, FIND_LOCATION_ERROR and one with value 6. The comment above them says the last one means "无法获取坐标", and the handler case for it sets the loading text to "无法获取位置坐标". The location branch sends it when no coordinates come back. Its name, FIND_LOCATION_NO_ERROR, says the reverse of that. I'm renaming it to FIND_LOCATION_NO_COORDINATES, which matches the comment and sits well beside FIND_LOCATION_ERROR. This goes along with other naming cleanups elsewhere in the project, such as the parser method and the builder variables.

The value stays 6, so the message dispatch does not change. The constant is private, so only its uses in this class need updating: the declaration, the case label in the handler's switch, and the sendEmptyMessage call in the else branch. The compiler will catch any use I miss. There is nothing new to test. A manual check that the no-coordinates path still shows the same text, and stops or hides the progress indicator as before, is enough.